The sleep-timer helper classes used by the player panel have clumsy, inconsistent names: the countdown is called SleepCountDownTimer and the time-picker confirm handler is called TimePickerListener, which does not say it belongs to the sleep timer. Please give them short, consistent names so the sleep-timer code reads as one feature and is easier to find and maintain. Behaviour must not change.

In PlayerPanel the minutes-based sleep timer is built in two places. One is the startup path, where SleepTimerSettings.mode is MINUTES and the value is above 0L. The other is the branch that sets a new minutes value. Both call cancelSleepTimer() first and then store a started SleepCountDownTimer in sleepCountDown. The time picker registers a TimePickerListener(picker, this) as its positive-button listener. The helper names follow no single pattern, and "TimePickerListener" hides that it feeds the sleep timer. I am renaming the countdown to SleepTimer and the picker handler to SleepTimerClick, which groups them under the sleep-timer concept already used by SleepTimerSettings and SleepTimerMode. The constructor arguments and the .start() chaining stay the same, and the cancel-then-start order is kept.

The class declarations live elsewhere, so I need to rename them there too. I also need to search the project for any other references, such as a service or a notification handler that might create or cast the timer. I should check that the new SleepTimer name does not clash with an existing type or import. This is purely a rename, so the existing build and any sleep-timer tests are the check. A test should still confirm that setting minutes starts a countdown and that confirming the picker applies the chosen time.